The product detail screen does not fully strip the accessibility traversal bridge from its WebView, because the interface name it removes is misspelled. Its loading dialog is also only hidden, not closed, when a page finishes or fails to load. Both should be corrected.

Before JavaScript is turned on, the WebView setup in ProductDetailActivity removes three named bridges: "searchBoxJavaBridge_", a second entry spelled "accessibilityaversal", and "accessibility". That second name is probably a typo for "accessibilityTraversal". As spelled, it matches no registered interface, so the call does nothing and the traversal bridge is still attached. Correcting the string is all that is needed. The comment above these calls already says the bridges are removed before JavaScript is enabled, so it stays as is.

In the WebViewClient, both onPageFinished and onReceivedError call dialog.hide(). That only makes the dialog invisible; it stays attached to the window, and the activity can leak it if it is later destroyed. I'll switch both calls to dismiss() and reword the comment to say "dismissed". The call can fire more than once, for example on an error followed by a finish, or after redirects, but dismiss() on an already-dismissed dialog should be harmless. A test should check that the traversal interface is gone and that the dialog is no longer showing after both an error and a finish.